The transfer screen stores the receiver's address from the HOST_ADDRESS intent extra in a static Controller field called pendingStatus. The name suggests a status string, not the host the sending worker connects to. That makes the hand-off between the transfer screen and the worker hard to follow. Several coroutine launch sites also fetch the default dispatcher into a local that is never used, while the work actually runs on the main dispatcher, which misleads readers. Please make the names say what the values are and drop the dead locals, with no change in behaviour.

At present, onCreate in DataTransferActivity reads the HOST_ADDRESS extra through String.valueOf and stores it in Controller.pendingStatus. It then logs it under the tag "checkHost". The transfer worker later passes that same field to InetSocketAddress, together with TransferWire.PORT, and puts it in its failure log. The field is only ever used as a host, so its name points readers the wrong way. Renaming it to receiverHost in Controller means every reader has to change with it: this activity, the worker's connect call, the worker's failure log and its class comment. The comment in onCreate that lists which values can never be null also names the field, so it has to follow the rename. The behaviour that comment describes stays as it is: an absent extra still becomes the text "null".

The dispatcher locals are a separate kind of noise. In onProgressChanged, onTotalFilesCounted and onTransferFinished, and inside the completion branch that launches TotalFilesCounterCoroutine, the code assigns Dispatchers.getDefault() to a CoroutineDispatcher local and never reads it. The launch next to that completion branch builds its scope from Dispatchers.getMain(). A reader could easily conclude that UI updates run off the main thread. The getter only returns the shared dispatcher, so I expect dropping these locals to change nothing. Once they are gone, the CoroutineDispatcher import in this file is no longer used. The same pattern exists in FileChoosingActivity and in the launch helpers and onCreate of CloneSelectionActivity, so I clean those up in the same pass rather than leaving half of it behind.

I am keeping each rename as a plain rename and not reshaping anything. For example, I am not threading the host through WorkManager input data in place of the static field. That might be cleaner, but it would change how the worker gets its input, and that is outside the scope of this request. The related naming fixes elsewhere follow the same rule. Controller.audioCount becomes appsCount, because the apps label is filled from it, and the magic 0 passed to setAdChoicesPlacement becomes the named NativeAdOptions.ADCHOICES_TOP_LEFT constant. An unused AdManager local in Controller.onCreate also goes. I should still check that no other code refers to the old field names, because the build will catch those only in code that compiles alongside this.

There is little new logic to test. What a test should pin down is that the string delivered as HOST_ADDRESS is the exact value the worker connects to. It should also confirm that the "null" text still appears when the extra is missing, so that nothing quietly starts turning it into an empty string. The transfer counters and completion views should update the same way as before.